The aerial photos plugin looks up its localized name and description with a raw string key, "AerialPhotosPlugin.Plugin". The same is true across the plugins. A typo in one of these keys fails silently at runtime. I want the message keys referenced from one checked place so the compiler catches mistakes and renames stay consistent.

At present, getDescription and getName in AerialPhotosPlugin each build an I18n through AerialPhotosPluginI18n.getI18n using the literal "AerialPhotosPlugin.Plugin". They then return getText or getName. The same literal appears twice, and the other classes of the plugin do the same thing, for example AerialPhotosOptions and AerialPhotosOptionsDialog, as does the separate NCDC plugin. Nothing ties these strings to the bundle entries, so a misspelled key only shows up as a missing message when the code runs.

My plan is to add a messages constants holder, AerialPhotosPluginMessages, and have both methods pass AERIAL_PHOTOS_PLUGIN instead of the literal. I could add a private constant local to this class, but that would not help the other classes, and a single holder is easier to check against the bundle. The constant's value has to stay exactly "AerialPhotosPlugin.Plugin", or the lookup breaks. The I18n helper's bundle name also moves to a constant, and that value should probably be checked too. A test should confirm that getName and getDescription return the same bundle values they return today.